Adapters, the swipe callback and the sync service all reach the application-wide context through a static accessor on BaseApplication whose one-letter name, b(), says nothing about what it returns. Anyone reading a line like the euro-symbol lookup or a colour assignment has to go and check what it is. We want that accessor to carry a clear, descriptive name at every call site, with no change to behaviour: the same strings, colours, preferences, database helper and device ID lookups as today.

In this adapter, bind() fetches the euro symbol through BaseApplication.b(). The "paid" branch sets amount and ageDate to appGreen2 through the same call. applyDefaultColors and applyOverdueColors use it for textColorDune/appGray and appRed. The name b() is unclear, and the same call appears in LeaveAuthorizerStatusAdapter, TreasurerDashboardAdapter, OutstandingBalancesAdapter, SwipeActionCallback and SyncServiceCorporate. In SyncServiceCorporate the constructor relies on it because the service context is not ready yet.

I am renaming the accessor to getAppContext() and updating every caller. I am not injecting a Context into the view holders, for example from itemView.getContext(). That would change where resources resolve from and would widen the change into constructor plumbing. It would also not help the service constructor, which has no usable context of its own. A plain rename keeps each call returning the same object, so the resulting colours and strings stay the same. The method on BaseApplication itself has to be renamed too. I still need to check that it returns the same static instance, and to search the whole project, including files beyond these, for any remaining b() callers so the build does not break.

Behaviour should not change at all. The NumberFormatException from parsing getCreditLimitInDays and the colour branches stay as they are. The checks are that the project compiles with no b() references left, and that a bound row still shows appGreen2 for "paid", appRed for overdue and the default Dune/Gray pair otherwise. Swipe flags should still depend on the chats_title comparison.